When a clue is opened from the global search page and then edited and saved, the clue list page below the search page can keep showing stale data. None of its own rows were tapped, so it has no obvious row to refresh. After a save, both lists should reload: the search page should reload the page its tapped row came from, and the clue page should reload its first page. Backing out of search should then show the updated clue. A regression test should cover this flow.

The current clue list test covers filtering and checks the request parameters, such as intentionalPhaseName, sourceChannel and pageNo set to "1". It does not cover editing a clue that was reached through a different screen. When a clue is opened from the clue page itself, the refresh probably follows the tapped row. From search, the clue page never had a row tapped, so whatever refresh logic keys off a tapped position may do nothing. The fallback I want is to reload the clue page's first page.

In the test I start from the listed server. I stub getCueDetail for clue 5 "星河线索", appointments/list as empty, and updateCue as ok. Then I tap idSearchView, type "星河" into mEditTextSearch and fire IME_ACTION_SEARCH through onEditorAction. I switch to the "线索" tab, tap the row, and open mImageMoreMenu, then "编辑". I count GET requests on the list path before tapping "保存". After the save, the toast should read "更新成功". There should be at least two more list GETs, one from the search page and one from the clue page. I use ">=" rather than an exact count so that an extra reload doesn't make the test brittle.

Finally I press back twice and check that "星河线索" is still in the visible texts. This confirms the clue page rendered its reloaded list and didn't end up empty. The test needs imports for EditorInfo, TextView and R. The underlying refresh fix in the search and clue pages still needs checking against how they share the saved-event signal.